Running /screload from the console prints the success message "§aconfig.yml and menu.yml have been reloaded" and then a stray "/screload" line, as if the command had failed. A successful reload should print only its success message, so that console output does not suggest a failure.

The stray "/screload" is probably the command's usage text. The server prints usage when a command executor returns false. So the reload branch most likely does its work, sends the message, and then falls through to a false return. The console rejections of /gmcreative and /gmsurvival ("§cYou cant do this in the console") are still followed by their own usage lines in the expected output, and I keep that as it is. A player running /screload already sees only "[Steve] §aconfig.yml and menu.yml have been reloaded", with no usage line.

The fix belongs in the reload path: it should report success to the server once the reload completes. I could blank out the usage in the plugin's command description instead. That would also hide usage for the gm commands, which the expected output still shows, and it would only hide the wrong return value rather than fix it. The test should pin the exact console output of "/screload", "/gmcreative" and "/gmsurvival" run in sequence. The same reload message is expected elsewhere in the suite, so those expectations need the same one-line correction.